The rating panel binding exposes its two Groups and its rating text view under generic names (firstGroup, secondGroup, titleView). The tracking detail helper expects to reach them as emptyReviewText, ratingLayout and ratingText, so the review section cannot bind against it. The binding should expose these members under the names its callers use, so the review panel compiles and toggles its views correctly.

RatingPanelBinding currently stores its two Group constructor arguments as firstGroup and secondGroup. It also stores the statusOne TextView, not the title parameter, in a field called titleView. TrackingDetailViewHelper.bindReview reads binding.reviewBinding.emptyReviewText and ratingText, and it probably uses ratingLayout elsewhere. With the current names those references do not resolve. I rename the fields, the matching constructor parameters and the class comment so the names match the callers. The callers stay as they are. Keeping the positional order means any code that constructs this binding still passes arguments the same way.

The names are a little odd, since emptyReviewText and ratingLayout are Groups and not a text view or a layout. That is unclear, but it is what the helper expects, so I follow it. ratingText stays wired to statusOne, which I leave alone. The helper also switches to getEnable()/getRating() and uses binding.reviewBinding.root. root already exists here, but the ReviewEntity accessors and any other users of the old field names still need a look. A test should check that each renamed field holds the constructor argument it was given and that the helper's visibility toggling reaches those views.